The row model behind our profile and detail screens is built under different argument names depending on the screen. Titles, resource-based values, row identifiers and attachment links each go by several names, and some rows pass a null display value while others pass an empty string. This makes callers hard to read and easy to get wrong. I want one consistent naming for these row arguments across every screen, including the "my info" list, and a display value that is never null. The visible rows, their order, yes/no texts and edit behaviour must not change.

The "my info" builder assembles its rows with ListEditableInfoField. Editable rows such as title, first and last name, company, email, assistance and language are tagged with a `key` string. The unsubscribed, require-assistance and hide-from-lobby rows take a resource id through `valueRes`, picking R.string.yes or R.string.no from a Boolean where both null and false give "no". The unsubscribed and require-assistance rows pass `null` as their text value. Other screens use different names for the same arguments, such as nameResId versus a positional title, valueResId versus valueId, and attachment versus quickViewUrl. So there is no single name a reader can grep for.

I am settling the row model on one vocabulary: `titleId` for the label resource, `valueId` for a resource-based value, `fieldId` for the string that identifies a row, and `isAttachment` for attachment rows. The display value also becomes a non-null String. Pet already filters on `it.value.isNotEmpty() || it.valueId != null`, which only makes sense if value is always a string. Attachment rows will carry their URL in the identifier slot there and in ViolationDetails, so reusing `fieldId` for the "my info" edit keys is consistent. I considered keeping `key` as an alias alongside `fieldId`. Two names for one concept is exactly the problem, so I am not doing that.

For this file the work is mechanical but has to be exact. Every `key = "..."` becomes `fieldId = "..."` with the same string. That covers "title", "firstName", "lastName", "company", "email", "assist" and "language". Whatever dispatches edits probably matches on these literals, so one typo would silently break saving. Every `valueRes` becomes `valueId` with the same yes/no expression. The two `null` text values become `""`. The hide-from-lobby row passes only a title and `valueId`, so it relies on the value default, and I need to confirm that default is an empty string.

On edge cases, switching null to "" should not hide the unsubscribed or assistance rows. This builder does no emptiness filtering of its own. Even with a filter like Pet's, the non-null valueId would keep them. I still need to check whether the adapter tells a text row from a resource row by `value == null`. If it does, it has to check `valueId` instead, or these rows would render blank. The spinner and single-line settings stay as they are: the title spinner still reads `it.title`, and the language spinner still gets the possibly null `language`. The switch still takes `it.checked`, which follows `requireAssistance == true`.

Beyond this file, the ListEditableInfoField class needs the renamed parameters and the non-null value. The shared interface moves from a getInfoList() function to an infoList property, so every implementer changes too. ViolationDetails now calls showDateTimeFromApiDate as an extension. CustomFieldResult callers follow its renamed parameters as well. Any adapter, fragment or click handler that reads `key`, `valueRes`, `quickViewUrl` or similar properties has to move to the new names. I need to search the project for those.

A test should build a MyInfo with assistance enabled and the TV link on, then assert several things. The rows keep the order title, first name, last name, company when set, groups, email, unsubscribed, and so on. Each editable row keeps its exact `fieldId` string. The unsubscribed, assistance and lobby rows carry R.string.yes only when their flag is true and R.string.no for both false and null. Their `value` is an empty string rather than null.